The mix list presenter no longer builds against the current item model and image helpers. The program id, focus flag and corner-flag image utilities now have different names or call forms, and the presenter still uses the old ones. The sibling match item view needs the same update. The presenter should compile again and behave exactly as before: log and record the playing program id, show the top-right flag image only when a url resolves, store focus on the item, and report the program id in the click event map only when one exists.

The presenter reads the program id as `data?.PID` in three places: the bind-time log, the click handler that sets `curPlayingId` (falling back to an empty string), and the event map. It marks focus with `data?.setFocused(hasFocus)`. For the corner flag it calls `getImageInfo` and `image4FrescoWrapContent` as extension functions on the url and the view. The model and utility surface these rely on appears to have moved: the id is now exposed as `pID`, focus as a settable `isFocused` property, and both image helpers as plain functions that take the url or view as an argument. The match item view already calls `getImageInfo(imageUrl)` as a plain function, which suggests the same thing.

I am adapting the call sites rather than adding shims that bring back the old names. Shims would keep two spellings of the same property alive, and the sibling view is moving to the new forms anyway. The image helper now takes a non-null view and a non-null url, so I wrap the flag view in `?.let` to keep its null-safety. I pass `url!!`, which is sound only because it sits inside the `!TextUtils.isEmpty(url)` check, and that check also rejects null. The flag is still set to GONE before the check, so an empty url still leaves it hidden.

For the event map I am changing the declared type from `MutableMap<String, String?>` to `HashMap<String, String>`, matching the type the match item view is moving to. The reporting call probably expects a `HashMap<String, String>` now, and that still needs a look. Non-null values are fine here because the put only happens inside the `it != null` branch, so a missing pID still produces an empty map, as the comment says.

A test should bind an item that has a pID and confirm that clicking sets `curPlayingId` to it, and that a null pID yields an empty string. It should confirm that a focus change sets `isFocused` before the state view refreshes, that an empty image url leaves the flag GONE, and that the event map holds the program id only when pID is present.